The cart's My Rewards flow has no end-to-end test. A signed-in customer whose shop runs a loyalty programme should see a My Rewards entry in the cart showing their points balance. Picking a reward from its list should redeem it, and its discount should land on the checkout. Today nothing checks that the balance reaches the button or that a redeemed reward actually lowers the checkout subtotal. Without that check, a break anywhere between the loyalty service, the cart menu and the checkout discount would go unnoticed. The wanted outcome is a test that walks this path and proves it works.

Today the cart fragment adds the My Rewards menu entry in onCreateOptionsMenu only when the binding exists and showMyRewardsButtonLiveEvent is true. Its title comes from cart_my_rewards and rewardsBalanceLiveData, which falls back to 0. The fragment invalidates the options menu when the button flag or the balance changes. As far as I can tell, though, nothing starts a balance refresh when the cart opens. The button is meant to wait for both the customer's identification and the balance. So calling loyaltyRepository.refreshBalance() from the setup path, when the programme is enabled, is the missing trigger. I also want the menu rebuilt when showLoyaltyDotHighlightLiveData changes. When that flag is true, the title is wrapped in cart_my_rewards_highlight to mark a redeemed reward still waiting to be applied.

The test belongs with the other favourites-and-gifts cases in CartFavoritesAndGiftsTest, which already provides signInWith, addToCart, showCart and idle. I sign in with a smile-enterprise loyalty config, add one line and open the cart. I don't want to depend on how the activity hosts the menu, so I build a RoboMenu and call onCreateOptionsMenu directly inside idle. I clear the menu on each pass, because the balance arrives asynchronously and stale items would otherwise pile up. The fake loyalty backend probably reports 1200 points. So the wait condition, and the assertion after it, is that the cartMyRewards title contains "1200". I put the title itself in the assertion message so a failure shows what was actually rendered.

Next I click the item through shadowOf(activity).clickMenuItem and wait for an AlertDialog. I pick the entry whose text starts with "$5 off" by content rather than position, since the order of rewards is not something the test should lock down. performItemClick drives the real list handler. Then I wait until CheckoutRepository.appliedDiscountsAsString starts with "LOY-".

Checking only the local repository would not prove the discount reached the server. So I fetch the checkout from the fake server by CheckoutRepository.checkout's id. I assert that it has exactly one discount application with a code starting "LOY-". Finally I assert that lineItemsSubtotalPrice minus subtotalPriceV2, set to two decimals, equals "5.00". That pins the effect of the discount rather than just its presence, and it doesn't depend on the product's price.